The category plot renders several things wrongly. Horizontal charts register hover/click regions shifted vertically from the bars. Vertical charts show a small red square at the zero baseline. Negative stacked-area segments get hit regions traced from the positive stack, so they don't match what is drawn. Line series can be stroked in a leftover colour instead of their series colour. A transparent bar leaves every later drawing semi-transparent. Some value labels are formatted as dates even for numeric data. All of these should render and respond correctly.

I'll begin with the translation bookkeeping near the top of the plotting routine. The comment there says startPoint has to track the same total translation applied to g2dPlot, because the shape map adds it to local coordinates to recover outer coordinates. In horizontal mode g2dPlot is translated only by (maxMinusHeight, 0), yet startPoint's height is also increased by yHeight. That extra vertical offset is what shifts the horizontal-mode hit rectangles, so startPoint should move only horizontally there. In the vertical branch, a red 2×2 fillRect is drawn at the baseline just before the translate. It looks like a leftover debugging marker, and it should be removed.

Next is the negative stacked-area branch. The filled area path already goes to stackAreaMinusHeight[j]. But the bookkeeping that follows records newYArray[j] as the negated positive stack, and it builds everyAreaPaths and the tmplocation hit polygon from stackAreaPlusHeight[j] and -lastYArray[j]. So the outline traced for interaction belongs to the positive stack, not the area just painted. I'll switch these to stackAreaMinusHeight[j] and store that value as is. The closing edge then uses lastYArray[j] without negation, because the previous row's entry will have been stored in the same sign convention. I still need to check how lastYArray is filled from newYArray, and what sign the positive branch writes into it. If a series can move between the positive and negative branches across rows, mixed conventions could still misplace the closing edge, and I'll look at that separately.

For lines, the stroke of linePaths simply uses whatever paint is current on g2d. Before that point the loop probably sets other paints, for markers or labels, so the line can come out in the wrong colour. Setting tmpRowPaint immediately before the draw ties the line to its series colour, whatever ran before it.

In the bar painter, transparency is turned on with a 0.7 SRC_OVER composite and never turned off. The existing comment even admits it stays in effect after the bar. That leaks into the next bars, the borders of opaque bars, labels and anything else drawn on the same graphics. I'll restore an opaque composite at the end of both the 3D-simulation branch and the flat branch, after the faces and border, and only when the style asked for transparency. I considered saving and restoring the previous composite instead. But the rest of the code assumes opaque drawing, so resetting to alpha 1 is simpler and matches the usage elsewhere. I'll update the comment to say transparency lasts only until the bar's faces and border are painted.

In the value-label formatter, the final else branch always wraps the number in a Date, although the method has a dataType flag that other paths use to tell numeric values from dates. I'll format the number directly when dataType is set and keep the date formatting otherwise. I should confirm the meaning of dataType against its callers, and probably whether paintArea and the bar path pass the same flag.

For tests, I'd render a horizontal bar chart and assert that the stored shape-map rectangles overlap the bar pixels. I'd check that no red pixel appears at the vertical baseline. For a stacked area with a negative series, the recorded polygon should coincide with the filled region. A line series should be stroked in its row paint. After a transparent bar, a subsequent opaque bar should be drawn at full alpha. Finally, numeric data with labels enabled should show number strings, not dates.